FrameTable keeps its entries in the project's own Table/EmptyTable/Element types from app.collect, and the wide-slot count depends on those entries iterating in ascending key order. Replace that with standard Java collection types that guarantee key ordering, so the counting is correct by contract. This also removes the dependency on app.collect's Table-related classes.

Right now FrameTable's FACTORY is an EmptyTable and the entries field is typed as Table. countSlotsBefore walks Table.entrySet() as Element objects, reads each key as an int position and casts each value to Value. Its comment admits the loop breaks out early on the assumption that keys come in ascending order, and otherwise smaller keys later on are missed. Nothing in the Table type promises that order. A SortedMap<Integer, Value> does, so I'm retyping FACTORY and entries to that and using Collections.emptySortedMap() as the shared empty instance. The loop then iterates Map.Entry<Integer, Value> instead. getKey() auto-unboxes to int, and the Value cast still compiles, though it is now redundant.

I'm not wrapping Table, because that would keep the ordering assumption implicit. The Element, Table and EmptyTable imports go away. Callers that pass a Table to countSlotsBefore probably need updating, and that still needs a look across the project. One thing to keep in mind: emptySortedMap is immutable, the same as the final FACTORY reference. A test should build a multi-entry SortedMap with keys on both sides of the index and check the count, including an index equal to a key, since the comparison is strict.